The shared Robolectric base class for the app's tests cannot yet drive the screens that the upcoming alarm-history, track and locate tests need. It has no way to pick an entry in a list dialog, set the date-and-time picker and confirm it, choose a vehicle in the vehicle picker, or look up a fleet vehicle by plate. Two waits are also unreliable. Waiting for the fleet's vehicles stalls while any dialog is open, even one that only shows a message. Waiting for a loading-dialog message misses text that was shown and then closed quickly. These gaps need to be filled so those tests can be written.

Today the base class waits for the fleet's vehicles by polling until `CarListUtil.ALL_CAR` is non-empty and `dialogShowing()` is false. That treats every open dialog as "still loading". The app reuses its loading dialog to show plain messages. After the vehicles arrive, a dialog with text but no spinner can stay up, and the wait then runs out for no real reason. What I actually care about is whether the spinner is visible. I'll add a `busy()` check: the latest dialog is showing and its `R.id.progress` view is `VISIBLE`. The vehicle wait will use that instead. I'll leave `dialogShowing()` in place, because other tests such as LocateTest's marker wait still use it.

`waitForMessage` compares the text against `dialogText()`, which probably only reports the dialog while it is showing. The alarm tests chain screens, and an earlier screen may already have scheduled a dismissal. So "查询到的报警消息为空" or "没有该车辆" can appear and vanish between polls. I'll read `R.id.text` straight off `ShadowDialog.getLatestDialog()` whether or not it is still showing, with null checks for the dialog and the view. The Javadoc will say plainly that the message may already have closed again.

The new tests need several drivers:
- **`chooseItem(index)`** clicks an item on `ShadowAlertDialog.getLatestAlertDialog()` through the shadow's `clickOnItem`, then idles. This covers the alarm-type list and the track time presets.
- **`pickTime(Calendar)`** finds `R.id.date_picker` and `R.id.time_picker` in the latest alert dialog. It sets year, month and day, then hour and minute through `setHour`/`setMinute`. Finally it clicks `BUTTON_POSITIVE` (the 确定 button) and idles. I set the pickers rather than writing into the fragment's fields, so the app's own validation still runs. That matters because the alarm test checks the "开始时间必须小于结束时间" toast and that the end time is unchanged after a rejected pick.
- **`day(days, hour, minute)`** builds a calendar relative to today. It only sets hour and minute. Seconds stay as they are, which is fine for minute-level pickers and the date formats the tests compare.

For the vehicle picker, `pickInList(plate)` waits for `CarListFragment`, types the plate into `R.id.et_search`, and lets 100 ms pass for the filter. It then performs an item click on the first child of `R.id.searchCarList`. This relies on the plate filtering to exactly one match, which holds for distinct plates like 粤A10001. `car(plate)` scans `ALL_CAR` and throws an `AssertionError` naming the plate rather than returning null, so a missing vehicle fails clearly.

`field(owner, name)` reads a private field by reflection, alongside the existing `staticField`. It uses `getDeclaredField` on the runtime class only. A field declared on a superclass would not be found, so callers must name fields declared on the concrete class.

The new imports (AlertDialog, DialogInterface, DatePicker, TimePicker, ListView, Calendar, ShadowAlertDialog, VEHICLE, CarListFragment) come with these helpers. The real check is the new tests. AlarmTest should find both messages and see pickers reject a bad range. TrackTest should see presets like 前天 land in the text field. LocateTest should pick through the tree and search list. Existing login tests should still pass with the vehicle wait now keyed on the spinner.